In the sign-card list plugin, the operation key for an operation is held in a variable named `evt`. This happens both in `afterDoOperation` and in the parameter of `updateSupQuotaPool`. The name suggests an event object rather than the operation key returned by `args.getOperateKey()`, which makes the switch and the invalid/repair status mapping harder to read. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now `afterDoOperation` stores `args.getOperateKey()` in a local called `evt` and switches on it, with cases such as "invalid". Separately, `updateSupQuotaPool(DynamicObject[] data, String evt)` turns that same kind of key into a status string: "invalid" gives "0" and anything else gives "1". In both places the value is an operate key, not an event, so `evt` misleads anyone reading the switch or the opType line. A comment inside `updateSupQuotaPool` already talks about the operation type. Renaming to `operateKey` matches the getter it comes from and the vocabulary of the surrounding framework.

I am only renaming the local and the private method's parameter. No literal, condition or call changes. Because `updateSupQuotaPool` is private, its signature change cannot affect callers outside this class, and positional arguments don't care about parameter names. I do need to make sure every use of `evt` in both scopes is updated so nothing still refers to the old name; compilation will catch any I miss. I'm leaving the existing Long cast on primary keys alone, since that is unrelated. No new test is really needed. Existing behaviour for "invalid" versus repair, meaning opType "0" versus "1" and the switch dispatch, should stay the same, and any existing test around those paths should keep passing.